In MenuTest, every assertion that calls the run helper has to remember to convert the platform line separator to \n itself. That repetition is easy to forget in a new test, and forgetting it makes the test fail on Windows. The helper should return output with line endings already normalized to \n, so each test compares against plain \n text.

Right now run(String) swaps System.in and System.out, runs the program, restores the streams in the finally block, and returns printed.toString(StandardCharsets.UTF_8) unchanged. Because the program prints with the platform line separator, each caller has to chain .replace(System.lineSeparator(), "\n") before comparing. That includes the loop that runs "alus\n  plotas \ntaip ir\n" twice and the test feeding "\nnėra\n". The expected strings are all built with \n, so the normalization always belongs with run, not with each assertion.

I'll do the replace once, at the return in run, and update its Javadoc to say line endings come back as \n. Then both callers drop their own replace. On Linux the separator is already \n, so the replace does nothing there and behavior stays the same. On Windows, \r\n becomes \n. Input strings need no change because they go into System.in, not the output. The existing assertions cover this: the same expected text must match on any platform, which confirms the normalization.